In two-pane layouts, the help/info fragment that a question fragment shows in its info pane is owned by the activity, not by the question. When the user moves on to the next question or result, that help fragment stays behind in the activity's fragment list. It should leave together with the question that showed it.

Today question3Fragment, like question2Fragment, puts either the two-pane info fragment or customInfoFragment into R.id.fl_infoFrag through the activity's support fragment manager. The container is part of the question's own layout, but the fragment is registered with the activity. When the question is replaced, the activity manager still holds the info fragment, so it stays orphaned behind the result. Using getChildFragmentManager() ties the info fragment's lifecycle to the question, and it is removed along with it. I considered removing the info fragment by hand whenever the question is replaced, but that is fragile. A child manager also scopes findFragmentById to the fragment that owns the container.

question2Fragment needs the same change. Anything that looks up fl_infoFrag through the activity manager, such as the test, probably has to go through the shown fragment's child manager instead. The test should check the help pane's content. It should also check that once the user reaches the result, the activity manager holds only the ad fragment and the fragment currently shown.